The player's trace logging uses terse method names on LogTools, such as V, traceStartWithVid and traceEndWithVid. These names do not say what a call actually does with the message. Every call site in the player implementations and listeners needs to move to LogTools' descriptive entry points, so that reading a log line tells you what kind of event it emits. The tracer names, stage tags, vids and message text must stay exactly the same, so existing trace output and filters keep working and player behaviour is unchanged.

In the smooth player, load() checks whether the incoming VideoInfo is valid and equal to the one already in the player context. If it is, it logs "ZalreZo is playing same vid" through LogTools.V. Next comes the carrier check. If playback is already running, it logs that the load request is ignored. If it is paused, it resumes, and any other state replays. handleByCarrier also logs through LogTools.V before it shows the carrier layer. All three calls pass four arguments: the tracer name ("SimpleTracer" or "PlayerTracer"), a stage tag, the vid and a message.

The need is purely about naming. V says nothing about what happens to the message, and the same problem repeats across PurePlayerImpl, PlayerInfoListener and AbsPlayerImpl. In AbsPlayerImpl the traceStartWithVid and traceEndWithVid pairs map to dispatchMetric and dispatchEventWithId. For the verbose calls here I switch to LogTools.dispatchVerboseEvent with the identical argument list. I considered leaving V as a forwarding alias, but that would keep two spellings alive. Converting every call site keeps one vocabulary. I still need to confirm in LogTools that dispatchVerboseEvent exists with this four-argument signature and emits the same verbose output as V did, and that nothing else in the project still calls the old names before they go away.

None of the control flow changes. The same-vid branch, the carrier check ordering, the playing/pausing/replay split and the carrier pause reasons all stay as they are. Only the logging call names move. A test should check two things. First, a repeat load of the same vid while playing still emits the "is playing, ignore this load request" trace under "SimpleTracer" and "PlayerTrace_Main_PlayerImpl". Second, the carrier path still emits its "PlayerTrace_Main_MediaPlayer" message. That pins down that tags and text survived the switch.